The search-result native ad loader still calls the old view-model ad accessors and takes its ad-type kind from the Google Mobile Ads AdRequest class. The other ad loaders use the project's own ad request model. This loader should request native ads the same way they do, so the ad code is consistent.

NativeAdLoader currently imports com.google.android.gms.ads.AdRequest. It forwards to model.getJmtyNativeAdOf, reading the search condition through getSearchConditionOf() and passing AdRequest.Placement.AdTypeKind.NATIVE. The sibling loaders, LargeInfeedAdLoader and LargeInfeedFooterAdLoader, are moving to getJmtyNativeAd, the searchCondition property and ads.model.AdRequest2.Placement.AdTypeKind. Leaving this one on the old names would probably break the build once the view model no longer offers getJmtyNativeAdOf. It would also keep depending on an ad kind enum that does not belong to our own request model.

The fix is to make NativeAdLoader mirror LargeInfeedAdLoader exactly, with only the kind differing: NATIVE instead of LARGE_INFEED. That is what its doc comment promises. The caller-chosen itemsPerPage and the other arguments pass through unchanged and in the same order. A test should pin down that the loader asks the view model for the NATIVE kind with the model's current searchCondition.